Some local names in the SDK bridge class are misleading. In `exit()`, the callback is named `loginCallback`, and `getDcPlatform` uses a needless temporary. Names should say what each thing is, so that readers do not mistake the exit flow for login. Behaviour must stay exactly the same.

In `SdkClient.exit()`, a `ChannelSDKCallback` is built that logs "Android call Unity --- exit" and is passed to `HeSDKUIHelper.getInstance().exit(activity, ...)` on the UI thread. Yet it is named `loginCallback`, probably copied from the login method. I'll rename it `exitCallback` and update its one use inside the `Runnable`. `getDcPlatform` assigns the value of `getBasicConfigValueFromAssets(activity, "gsp_dc_platform")` to a local and returns it right away. Returning the call directly is clearer, and the `activity != null` guard with its `""` fallback stays as it is.

This is part of a wider naming cleanup across the helpers, such as `gtsRegistered`, `platformName` and `allProductInfoList`. Those changes are likewise private to their classes. Nothing outside the method sees these locals, so callers need no changes. A test only needs to confirm that `getDcPlatform` still returns `""` when `activity` is null, and that `exit` still delivers its callback.